The query built from a filter object pulls in rows from the O_VPLAENE_ER, DOM_O_ER and DEI_O_ER tables for every unit whose ID sorts at or below the order's unit. The results should include only rows belonging to the order's own unit. Otherwise data from other units leaks into the result.

Today NgQueryHelper builds three similar SQL blocks for the O_VPLAENE_ER, DOM_O_ER and DEI_O_ER joins. Each one limits the tree range using fS.getObjekt().getTreeRight() and then adds a unit condition of the form EINHEIT_ID <= the quoted auftrag.getEinheitId(). Because the ID is compared as a quoted string, "<=" is a lexical comparison. It matches every unit whose ID sorts at or before the current one, not just the current unit. That is where the foreign rows come from.

The fix is to make each of the three conditions an exact equality on auftrag.getEinheitId(). All three blocks have the same defect, so all three need the same change. If any one were left alone, the results would still mix units. The value is still appended between quotes, so how it is quoted stays as it is. A test should use data for at least two units whose IDs sort on either side of the order's unit. It should check that each of the three queries returns rows for the order's unit only. I will also look at whether other query builders in the project use the same "<=" pattern.